The view holder for the word-study choose-the-word items looks up its title, user_incorrect and correct text views in a way that silently yields null if the layout lacks an id. A wrong or missing layout should fail immediately at construction, with a clear error, instead of crashing later in binding.

Right now RcWordStudyCiYiXuanCiViewHolder grabs its three TextViews with findViewById. If the inflated layout doesn't contain R.id.title, R.id.user_incorrect or R.id.correct, the property ends up holding null typed as a platform TextView. Nothing complains until binding touches it, and then the NullPointerException points at the bind code rather than at the mismatched layout. The class already documents that a null item throws on the first assignment, so failing fast is clearly the intended style here.

Swapping to requireViewById makes construction throw IllegalArgumentException when one of the ids is missing. I prefer that over adding checkNotNull or `!!` around each lookup, because it keeps the one-call shape and gives a clearer error. One caveat is that View.requireViewById needs API 28, so the project's minSdk still needs a look. If minSdk is lower, ViewCompat.requireViewById would be the fallback. A test should inflate a layout missing one of the ids and assert that constructing the holder throws.